The post detail screen no longer matches the current API of the components it uses: the page picker popup, the jump-to-page dialog and the share dialog. Several sibling screens (personal home, topic and pai detail pages) are being moved to the same updated API. Until this screen follows suit, the project does not build. Behaviour must stay exactly as it is today: page picking and its fade-out on dismiss, jump confirm and cancel, and the share dialog's collect state updating after a favourite is added or removed.

Today PostActivity registers its page-selection callback on pagePopup through setPageSelectListener. It wires the jump dialog's buttons through getConfirmButton and getCancelButton. After a successful collect or uncollect it sets isCollect on shareEntity and calls refreshCollectState on shareDialog. Those entry points no longer match the updated components. Other callers already use names such as showDialog, getCollectLayout and getShareRecycler on the share dialog. So the fix here is to update the call sites, not to add compatibility aliases inside the components. Aliases would leave two names for each operation, and the other activities have already been moved.

The mapping is direct. setPageSelectListener becomes setListener, still taking a PagePickerPopup.PageSelectListener, so the onDismiss2 override that fades out the cover stays as it is. getConfirmButton and getCancelButton become getConfirmView and getCancelView. I attach the same click listeners: confirm reads the page from getPageEdit, and cancel hides the keyboard. Because these are plain View getters, setOnClickListener still applies.

The one that needs a closer look is refreshCollectState becoming refreshShareItems. The new name suggests it rebuilds the whole item list, not just the collect toggle. I need to confirm that it reads the collect flag the dialog was given, since this screen updates shareEntity right before the call. If it reads a different source, the icon would go stale. I keep the null check on shareDialog, because the dialog may never have been opened.

A check should confirm three things. Tapping collect and uncollect updates both imvCollect and the share dialog's item. Jump confirm and cancel still fire. Dismissing the page popup still runs the fade-out animation.